Several views and fragments still put an explicit cast on every `findViewById` result. With the current SDK that lookup is generic, so the casts are redundant. They add noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `PickRedPacgFragment.onCreateView`, the inflated view's `findViewById` results are cast by hand to `SwipeRefreshLayout` for the `srl_redpacket` field and to `ListView` for the local `lv_redpacket`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing except trigger lint warnings. The same pattern is in `MainActivity`, `NodeFragment`, `WalletFragment`, `GonggaoActivity` and `MineActivity`, and I'm cleaning all of them together so the codebase is consistent.

I'm dropping the casts rather than moving to view binding. That would be a much larger change to every layout and class. Removing a cast only works where the result goes straight into a typed variable or field. A call chained directly onto the lookup would lose its inferred type, but none of these sites do that. The view types and the null-handling don't change. A compile plus a quick launch of each screen covers it.